When more than one playbar view is attached to the live playbar presenter, detaching one view tears down the wrong subscriptions. The view that stays attached stops getting updates such as stream errors, while the detached view's subscriptions keep running. Detaching a view should stop only that view's subscriptions.

Right now `onAttach` builds the subscriptions for a view into the single `mSubscriptions` field, and `onDetach` disposes whatever that field currently holds. The presenter already keeps per-view listeners in `mViewListeners`, so it clearly expects several views at once. With two views attached, the field holds only the last view's disposable. Detaching the first view kills the second view's subscriptions, for example its `showStreamError` updates, and leaves the first view's subscriptions running against a detached view.

I'll follow the existing listener map and keep a map from view to its disposable. I record the entry at the end of `onAttach`, once `mSubscriptions` is set up. In `onDetach` I remove and dispose only that view's entry. A null check covers a detach with no matching attach. A test should attach two views, detach the first, and then check two things: the second view still gets stream errors, and the first view gets nothing more.